The login presenter still uses the old parameters (username, otp, app, date, isSMS), but login now wants the OS version, device name, app version, email, password and a retry count. Login calls should carry those values so the request matches what the login flow now expects.

Right now loginConfirm takes username, password, otp, app, date and isSMS and hands all six straight to DataManager.getInstall().login through addSubscriptionLogin, not the plain addSubscription the other presenters use. The login call's parameters have changed, so the presenter has to take the new values: osVersion, deviceName, appVersion, email, password and an int retryCount. I keep the pass-through design. The presenter just forwards its arguments in the same order, and I'm not folding any of them into a defaults object or reading device info inside the presenter. That keeps it as thin as the sibling presenters, which are also being renamed to match their reworked calls.

The callback logic on loginResponse.isSuccess() stays as it is. The javadoc @param and the inline comment have to drop the old names. I still need to check the login signature in DataManager and every caller of loginConfirm, probably the login screen, so both use the new order. That matters because several arguments are Strings and a wrong order would compile without any error. A test should check that each of the six arguments reaches login in the right position, and that retryCount goes through unchanged.